Two problems show up on the mechanic profile screen. If the insurance documents response comes back after the user has left the screen, the app tries to show a dialog with no window and can crash. The images section also sometimes disappears when the images response lands before the other panel response that hides it. Images that have loaded should stay visible, and a late documents response should do nothing.

In MechanicProfileCallback, kind 3 (insurance docs) goes straight to building its result UI. Depending on the list, that is a dialog or a "no documents" toast. It does this even when the activity is finishing or destroyed, and a dialog then has no window to attach to. I'll return early from that branch when activity.isFinishing or activity.isDestroyed is true. That covers both cases before any UI work starts. Whether other branches need the same guard still needs a look.

The panel-switching branch always sets imagesTitle and imagesRecycler to GONE. Kind 1 shows them when images arrive, so the final state depends on which response lands last. The existing comment already admits this race. I don't want to add a separate flag. Instead I'll use the presence of an adapter on imagesRecycler as the sign that images already arrived, probably because kind 1 sets one. I still need to confirm that kind 1 never sets the adapter for an empty result. A test should run both orderings and check that the images stay visible either way, and it should check that a finishing activity gets no dialog.